The layout flag computation in the gesture recycler does not build against the published RecyclerView library. It imports a RecyclerView class named `o0` that the library does not export, and it reads each layout manager's orientation through members named `p` and `t`, which are not part of the library's API. The computed drag and swipe flags must stay as they are. The code only needs to compile and link against the real androidx RecyclerView artifacts.

The `LayoutFlags` enum decides drag and swipe masks from the layout manager's orientation. `LINEAR` casts to `LinearLayoutManager` and reads `.p`. The grid entry casts to `GridLayoutManager` and reads `.p`. The staggered entry casts to `StaggeredGridLayoutManager` and reads `.t`. Every override takes a parameter typed as `o0`, imported from `androidx.recyclerview.widget`. None of these names exist in the public RecyclerView API, so the file cannot resolve them. The library exposes the base type as `RecyclerView.LayoutManager`, and each concrete manager offers `getOrientation()`, which Kotlin sees as `.orientation`.

I could rename the parameter type in every override signature and in the abstract declarations. That touches more lines, though, and the other overrides and callers may still refer to `o0`. Importing `RecyclerView.LayoutManager` under the alias `o0` keeps every signature intact. The same alias approach appears elsewhere in this effort, for example `AppCompatActivity as BaseActivity`.

Each orientation read becomes `.orientation`. The comparisons against `0` and the flag values 12, 3, 1, 8 stay unchanged, so behaviour holds as long as `.p` and `.t` were really orientation. The casts still throw `ClassCastException` for mismatched managers, and that is not mine to change here. The parts of the file not in view probably contain other `.p`/`.t` uses that still need a look.

A test should build each manager with horizontal and vertical orientation and assert the resulting drag and swipe masks.